The compiled GraphQL selections that declare fields of the Game object type ("games" by ID, "game" on the current platform game, "similarGames") point at a type reference that is not the one describing the Game object. These queries need to build against the correct schema type so game data can be fetched.

Right now `GamesByIdSelections` imports `data.type.Game` and declares the root "games" field as `Game.type.list()`, passing the `gameId` variable as the `gameIds` argument. The schema class that actually carries the Game object type exposes it as `objectType`, and it lives under `DeviceBatteryMetrics` in the type package. Why it has that name is unclear, but it is probably where the Game type is defined. I'll import that class aliased as `Game` and switch to `Game.objectType.list()`. The alias keeps every other reference in the file readable and untouched, and it avoids renaming symbols throughout. The list wrapping, alias and arguments stay as they are.

The same mismatch exists elsewhere. Both `CurrentPlatformGameSelections` variants use `Game.type` for "game", and `C_Game_Impl` uses `GameType.type.list()` for "similarGames". All of them need the same import and `objectType` switch. A test should check that the "games" field is still a list of the Game object type with the `gameIds` argument intact, and that the nested selections still resolve.